In the second-activity test, the "picture without a file path" case answers the gallery pick by hand, with its own hard-coded content URI. The other cases use the shared pick flow. It should use that same flow, so every case exercises identical steps and the tests are easier to maintain.

The existing helper writes a picture to a file, sets Media.path to that file's path, then sets up the Media content provider, taps R.id.image_chose, takes the next started activity and feeds back a result. The no-path case at the end of the test does not use it. It sets Media.path to null, clicks the button itself and calls receiveResult with a literal "content://media/external/images/media/2" URI, skipping the provider setup. So that case may not follow the same route through the provider as the others, and the gallery answer is duplicated in two places.

I'll split the helper. After writing the file and setting Media.path, it returns the result of a smaller private method that does only the provider setup, the click and the result. The no-path case then sets Media.path to null and calls that method with RESULT_OK, without writing a file. Its assertions stay the same: x still reads "6" and assertShows(3, 2) still holds. If they do, a null path really leaves the state unchanged under the shared flow. I should check that calling setupContentProvider a second time in the same test behaves correctly.